Navigation-compose's dialog destinations and composable destinations don't render. When a navigation host composes a dialog's content, or a screen's content inside its animated transition, it invokes a ComposeLambda4 of kind 3 or kind 11. Today both kinds throw IllegalArgumentException("ComposeLambda4 kind …"), on the assumption that the app never creates them. The app does reach them, so navigating to any destination crashes. Both kinds should run the destination's content with the current back stack entry, skipping when the composer allows. Kinds 2, 6 and 10 stay unsupported.

Right now ComposeLambda4's invoke rejects kinds 2, 3, 6, 10 and 11 together with an IllegalArgumentException. Their bodies sit aside in ComposeLambda4LibraryKinds, whose doc comment says no ComposeLambda4 the app creates has one of these kinds. That holds for the text context-menu popup, the lazy-layout item content and the back stack entry's SaveableStateProvider. It does not hold for navigation's dialog and composable destinations, so kinds 3 and 11 have to run in the main class. I'll move those two bodies out of ComposeLambda4LibraryKinds and leave the other three kinds throwing. I'm not wiring up dispatch to the library object, because the rest of it stays out of the build.

The bodies need a few adjustments to compile here. They reference DialogRoute, ScreenDestination, BackStackEntry and TransitionScope, which this file doesn't import. I'll add them as import aliases of DialogNavigator.Destination, ComposeNavigator.Destination, NavBackStackEntry and AnimatedContentScope so the moved code keeps its names. The destinations' content properties get explicit casts to Function3 and Function4 so they can be invoked with a Composer and a changed value of 0. Both kinds keep the usual skipping check: when (changed and 3) == 2 and composer.skipping is true, they call skipToGroupEnd.

For kind 11, the back stack entry's destination has to be a ScreenDestination, or the cast fails; I'll keep that comment. The library object's doc comment and the main class's list of rejected kinds both need to change to say only 2, 6 and 10. A test should show two things. Navigating to a dialog destination and to a composable destination renders their content with the right back stack entry. Kinds 2, 6 and 10 still throw.